SeagullNoteListFragment, like several sibling list screens, chains its RxJava and EventBus calls through single-letter methods such as E, b and k, so it is hard to tell what the code does. The calls whose meaning is clear should use the ordinary library names, matching the cleanup in the other fragments and activities, so the code can be read and maintained. Page loading and note deletion must behave exactly as they do now.

In requestPage and deleteNote the fragment builds RemoteData.Question chains. Each calls E(AndroidSchedulers.mainThread()), then e(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and ends in b(observer). After a successful delete it calls EventBus.getDefault().k(new SeagullNoteDeleteEvent(seagullNote)). From how they are used, E is plainly observeOn, the terminal b that takes a DefaultObserver is subscribe, and k on the EventBus instance is post. The sibling screens are being moved to those same names, so I rename them in place rather than wrapping them in a helper. A wrapper would hide the same unclear calls one level down and would differ from the other files.

The behaviour has to stay the same. Results still arrive on the main thread. The chain still ends at DESTROY_VIEW. The waiting dialog is still hidden in the Action passed to k. The deleted note is still not removed locally; every registered tab, this one included, drops it when the event arrives. I leave e, the k that takes an Action, and the terminal b in requestPage as they are for now. Their exact library counterparts still need a look before I rename them. A test should check three things: a successful delete posts exactly one SeagullNoteDeleteEvent that carries the deleted note, the dialog is hidden whether the delete succeeds or fails, and a page result reaches SeagullNoteListPageObserver on the main thread.